Book types are checked against bare string literals: "1" means video books and "2" means point-and-read books. The same checks recur in the purchased-books screen, the bought-video list and the buy-book adapter. The meaning should be named in one shared place so the codes stay consistent across screens.

In the purchased-book screen, the item click reads the first product's bookinfo. When getType() equals "1" it starts VideoStartActivity with the product id, and when it equals "2" it calls clickReadManager.readBook. Any other type does nothing. The adapter's downloaded marker and the video-list filter in BuyVideoListActivity compare against the same literals. If these ever drift out of step, a book could open on one screen and be filtered out on another. I'll refer to named values on the shared Constant.Value class, BOOK_VIDEO and BOOK_POINT_AND_READ, rather than adding a private constant in each class. That way all three call sites agree.

Behaviour must not change. The constants have to hold exactly "1" and "2", and I keep the constant.equals(type) order here so a null type still falls through quietly. BuyVideoListActivity calls getType().equals(...) on the type itself, so it could throw on a null type. I'm only swapping the literal there and not changing that behaviour. The adapter and the video-list activity each need an import for Constant. A test should check that type "1" opens the video screen, type "2" reaches readBook, and any other type does nothing.